The generated table classes' finder methods, findWithColumn and findWithNativeSql, return null when reading rows fails. Callers then mistake that for a result or crash later with no cause. The failure should reach the caller with its original exception attached.

Right now, when anything throws while the cursor rows are read, findWithColumn and findWithNativeSql in BaseBikeStationFavTable drop the partly filled list and return null. The doc comments ask callers to tell null apart from an empty list, but that contract is easy to miss. A caller that loops over the result gets a NullPointerException far from the real cause, and the original exception is lost. The same pattern recurs across the other Base*Table classes, so I mean to change them all the same way.

I'll rethrow inside a RuntimeException that wraps the cause. A checked exception would change every method signature and break every caller. The finally block still closes the cursor, so nothing leaks. An empty list still means no match. The findWithNativeSql doc comment needs to say failures are passed on, and callers that test for null probably need a look. A test should feed in a failing read and expect a RuntimeException whose cause is the original exception.